The activities refer to the same pieces under different names. The sliding-panel listener is SlidingPanelListener in some screens and PanelSlideHandler in others. The theme-colour hook is getThemeColor in one activity and getThemeRes in another. The back handler on the panel is handleBackPressed. The search screen should use the one shared set of names the other screens are moving to, and behave exactly as before.

Today the search activity builds its panel listener from SlidingPanelListener. It overrides getThemeColor to return the overlay colour of a DefaultColorTheme, and on Back it asks slidingPanel.handleBackPressed() before calling super. The playlist and shortcut screens are being moved to PanelSlideListener, and the playlist screen's colour hook becomes getDefaultValue. The panel's back entry point probably becomes collapseIfExpanded, which also says what it does. If this file keeps the old names it will stop compiling: the import will not resolve, and the @Override on the colour hook will no longer match anything in BaseActivity. So this is a plain rename with no change in behaviour. The fragment setup that only runs when savedInstanceState is null stays as it is. So does the DefaultColorTheme cast, which still fails for any other theme type.

I rename rather than keep the old names as aliases. Aliases would leave three names for one concept, and that confusion is what this work is meant to remove. I still need to check that no other caller of handleBackPressed, getThemeColor or SlidingPanelListener is left. A test should confirm two things. On the search screen, Back while the panel is expanded closes the panel and does not leave the activity. When the panel is already collapsed, Back finishes the screen, and the overlay colour is still applied.